The rule set model's background poll thread keeps the application from exiting, because it runs forever. Refreshes can also run at the same time, or record a change time that is newer than the rule sets actually fetched, so later changes may go unnoticed. Exit and refresh should both behave reliably.

The constructor starts runThread as a normal thread, and its comment says it never ends. A non-daemon thread that never ends keeps the JVM alive after the UI closes, so I mark it as a daemon before starting it. update() can be called from the poll thread and probably also directly from the UI side. It is not synchronized, so two calls can interleave their writes to ruleSets, ruleSetNames and lastChangedTime. Making update() synchronized serializes them.

There is also an ordering problem. update() fetches the rule sets first and reads rss.getLastChangedTime() afterwards. If the data changes between those two calls, the stored time covers a change the model never loaded, and the poll will not refetch it. I read the time first, keep it in a local, and assign it only after the arrays are built. The result can be an extra refresh at worst, never a missed one. On RemoteException or IOException, lastChangedTime and the arrays still stay as they were. A test should fake rss so its change time moves mid-fetch, then check that the next poll refetches.